LoginOtpViewModel relies on cryptic short names (b.q.b_2, b.q.s, b.b.h0) for its base class, its result holder and its constructor annotation. That makes the class hard to read and maintain. It should use the standard AndroidX lifecycle and annotation types directly, like the sibling view models.

LoginOtpViewModel currently extends b.q.b_2, holds loginOtpResult in a b.q.s, and marks the constructor's Application parameter with @h0. The file already imports androidx.lifecycle.LiveData, so the AndroidX lifecycle library is on the classpath. From how they are used, these short names most likely stand for AndroidViewModel, MutableLiveData and NonNull. I can't be certain of that mapping, though, and nobody reading the class can tell what it depends on. The sibling view models, such as ChildEnrollmentViewModel and ForgotPasswordViewModel, are getting the same conversion. I'll follow that pattern here instead of wrapping the short names in aliases.

The change is to extend AndroidViewModel, declare loginOtpResult as MutableLiveData<UserResponse>, and annotate the constructor with @NonNull. The field stays public and keeps its name, so anything that observes it or posts to it should still compile. PairItemRequest is probably typed against the old holder class, though, and it still needs a look to confirm it accepts MutableLiveData. A simple test: construct the view model with an Application and check that the view model exposes loginOtpResult as LiveData.